Button-like widgets cannot have their hovered state written: the base widget descriptor treats it as read-only, and there is no setter that notifies listeners. Also, the value (id 7603) exists only on the popup chooser state, so other button-like widgets cannot hold or describe it. Hovered should be writable on every route, with listeners told. Value should be a shared, listenable setting of every button-like widget.

Today ButtonWidgetState has setters that fire listeners for enabled (7600) and selected (7602). Hovered (7601) has no such setter, so BaseWidget2 can only read it, and its write routes throw for 7601. The value field and getValue live on PopupChooserState, and only the popup chooser deals with them. I move value up into ButtonWidgetState with a getter, a setter that fires 7603, and add/remove listener methods, following the same pattern as selected. I also add setHovered, which fires 7601. PopupChooserState then drops its own field and getter and inherits them. Moving the field up, instead of copying it into each subclass, keeps one field behind the 7603 id for every button-like type.

BaseWidget2 needs a ButtonStateSetting for 7603 in its descriptor list, placed between selected and child node. It also needs a 7601 case in each boolean write route. The generic Widget/WidgetValues pair gets the same hovered treatment through setFlag7601. Tests should check that the descriptor order now includes 7603, and that 7601 is written on the direct, property and option routes. Only the setter routes should reach listeners: a listener on one route should count exactly one firing. Unknown ids like 9999 should still throw.